The search screen has three problems. When a network search fails, the list's pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced. Starting a new search leaves the old results on screen until the response arrives. The cursor in the search box is forced to the end on every edit, even edits made mid-text. Each should behave sensibly.

Today the text watcher on et_search calls setSelection to the end after every change. Whenever someone types or deletes in the middle of the query, the cursor jumps to the end. That move is only needed after the over-length branch, which truncates with substring(0, 38) and calls setText, so I'll move the call inside that branch. In showErrorMessage we only hide progress and toast. The recyclerview never gets refreshComplete or loadMoreComplete, so its header or footer stays stuck. A failed load-more has probably already incremented pageIndex, so I'll decrement it when it's above 1. That way a retry requests the same page instead of skipping one. I'm branching on direct == PULL_DOWN, mirroring what the success path presumably does, but I need to confirm pageIndex is incremented before the request.

In the search action we clear datas but don't notify the adapter, so stale rows stay visible and the adapter holds a list that no longer matches its count. I'll call mAdapter.notifyDataSetChanged right after clearing. Tests should cover three things: the cursor position after a mid-text edit, the indicators stopping on failure for both directions, and pageIndex going back after a failed load-more.